Callers open the stock detail screen through several different entry points: `launcher.open`, `launcher.startActivityWithMarket`, `launcher.startActivityWithStocks`, `startActivityWithMarket`, `startActivityWithStocks` and `startActivity2`. Every call site should go through one consistent, overloaded `StockDetailActivity.startActivity` API, so that navigation to stock details is uniform and easier to maintain.

In StockExtraTipView, the AH-stock handler and the two ADR handlers each take a stock object and hand it to `StockDetailActivity.launcher.open(context, it)`. Other callers do the same job through other routes: a market-and-code variant, a list-with-index variant, and `startActivity2` with a freshly built `Stock`. I am settling on `startActivity` with two overloads, one taking market and code and one taking a symbol list and a position. Here I pass `it.market` and `it.code` instead of the stock object. I am not adding a third overload that takes a `Stock`, because that would keep two ways of doing the same thing. It is worth checking that `market` and `code` on these stock objects are exactly what `launcher.open` used internally, and that `open` did nothing extra, such as carrying more fields.

The null handling stays as it is, since each call sits inside `?.let`, and a missing quote or ADR still does nothing. The sibling fragments and adapters move to the same overloads, so the old entry points can probably go once nothing references them. A test should check that tapping the AH and ADR tips opens the detail screen with the expected market and code extras.